The doc comments on PrivateMessageController's requestLocal and requestRemote, and on injectors and controllers like it across the app, say the context module holds the fragment's "p() value". The code passes getContext(). The comments should name getContext() so readers understand which context the graphs actually carry.

In PrivateMessageController, requestLocal rebuilds localRequest only when it is null or localRequestActivity differs from fragment.getActivity(). Otherwise it reuses the existing graph. requestRemote applies the same rule to remoteRequest. The comments on both methods say the context module holds the fragment's p() value. In the related injectors I can check, such as VoucherReportInjector and InternationalVisaSheetInjector, the module is actually built from getContext(). The name p() is unclear and matches nothing a reader would find on a fragment, so these comments point people the wrong way. I'd expect this file follows the same getContext() pattern too, but I still need to look at its builder calls to confirm that.

The fix only touches comments. In requestRemote, I'll rewrap the text after the rename to keep the line width. The reuse-per-activity explanation stays as it is, because the condition does not change. Behaviour is unchanged, so there is nothing for a test to pin down. The same wording appears in many sibling controllers and injectors, so I'll fix them all together to keep the terminology consistent.